The password history list uses its diff callback the wrong way round. Entries are matched by content, while the comparison on `lastUsed` alone decides whether contents are equal. As a result, list updates can animate or rebind entries wrongly. Items should be identified by `lastUsed`, and contents should be compared in full.

In `PasswordDiffCallback`, `areContentsTheSame` returns true when both objects are `PasswordHistory` with equal `lastUsed`. `areItemsTheSame` holds the fuller check that begins with the type guard. That is backwards for DiffUtil. Identity should be the cheap key, and content equality should be the detailed comparison. The comment even calls `lastUsed` the content key. The sibling callbacks (`CityDiffCallback`, `ColorDiffCallback`, `ContactDiffCallback` and the rest) have the same inversion on `rowId`. I am swapping the method names in all of them, so renaming beats rewriting each body.

The smallest correct fix is to keep both bodies and swap which override each one sits under, then reword the comment so it talks about identity. `lastUsed` is used as the identity here, not `rowId`, so two entries with the same timestamp would count as one item. That behaviour stays as it is, but it is probably worth a look. A test should show three things. An entry with the same `lastUsed` but a changed field counts as the same item with different contents. A different `lastUsed` means a different item. Non-`PasswordHistory` objects are never treated as the same item.